The logout confirmation dialog still reports its show and confirm-click events through the old `EventTracker` helper and extends the old `base.BaseDialog`. The rest of the app is moving to the `Analytics` API and `ui.BaseDialog`. Update this dialog to match, so its events keep being logged the same way as everywhere else.

CancelPrivacyDialog fires two events. It sends "event_logout_dialog_show" from onShow and "event_logout_click" from the determine button's click listener. Both go through EventTracker.trackEvent, and the dialog's base class comes from base.BaseDialog. Other screens are being moved over too. AqiDescribeActivity and the file manager activities now import analytics.Analytics and call logEvent for events without parameters. They take BaseDialog from ui, so this dialog has to follow or it will stop compiling once the old package and helper are gone. The fix is a rename only: swap the two imports and send both calls through Analytics.logEvent with the event names unchanged.

I am not touching the delayed data-clear behaviour. The comment already says each extra tap queues another clear, and that is outside this task. I still need to check that ui.BaseDialog keeps the onShow(DialogInterface?) and createView(ViewGroup?) signatures this class overrides. A test should confirm that both event names reach Analytics.logEvent exactly as before.